When the device is rotated while the seat-choice dialog for printing a check is open, the dialog does not come back reliably, and reopening it may not work. Users should be able to tap print again after rotating and pick a seat to print that seat's check.

The client-jobs test opens a ticket in Seat view, taps btnPrint, chooses "Seat 2 - $2.44", and then checks what gets printed. It never covers a rotation while that seat dialog is on screen. Related tests for the label, card-type and tip dialogs are gaining the same rotation step, so the print-seat dialog should be held to the same rule. After a configuration change the screen has to keep going and btnPrint has to open the dialog again. The likely cause is a dialog tied to the old activity instance, or state that still counts the dialog as showing.

I'd rather drive the real path than add a special lifecycle hook. The test taps btnPrint, waits, rotates, waits, and then runs the existing print flow unchanged. That pins two things. The recreated screen accepts btnPrint again and shows the seat list. The printed check is still seat 2 alone. The rest of that test should stay as it is. Any app-side fix in the dialog's owner still needs a look.